The shake red-packet dialog (SmileRedPacketDialog) and its sibling dialogs still depend on the old ad-listener package. They look up the empty-text view through a third-party ad SDK's resource class and call a banner-loading entry point that is being retired. The dialogs should build against the current ad core. They should use the app's own resources so they don't break when vendor SDK internals change.

Right now SmileRedPacketDialog imports IdSource from adlistener. It reads tvEmpty via com.vivo.mobad.R.id.tv_empty, an id owned by the vivo SDK rather than our goldpacket.octopus.happy.R. It requests the banner through AdFacade.loadBannerAdInGroup with the "shakered_feed" slot. The IdSource callback is what sets the white dialog background in onAdShow. Because the view id lives in a vendor R class, our layout resolution is tied to that SDK's packaging. The listener type and facade method have also moved to app.ads.core.

I'll switch the import to app.ads.core.IdSource and look up tv_empty through our own R. The banner call becomes AdFacade.showBannerAd with the same activity, container, slot name and anonymous callback, so behaviour should stay the same apart from the entry point. I still need to confirm that our dialog layout really declares tv_empty. The same rewrites apply to RedPacketRewardDialog, RedPacketResultDialog and RedPacketGuideView, where tv_title and tv_empty come from plib/vivo R classes. A check should confirm that the dialog inflates without a null tvEmpty and that onAdShow still swaps the background.